The client-side authentication interceptor attaches both shared UUID keys, the in-process one and the ext-process one, to every outgoing request, whatever server it targets. Only a server running on this same machine can check those keys. A server elsewhere cannot use them and should not be handed them. Requests to a local target, including loopback and this machine's own interface addresses, should carry both keys exactly as they do today. Requests to a target on another machine should carry neither. The server-side acceptance of either key should not change.

Right now `addAuthenticationServiceContext` adds two service contexts unconditionally: `AUTHENTICATION_SHARED_UUID_INPROCESS_CONTEXT_ID` with `SHARED_UUID_INPROCESS` and `AUTHENTICATION_SHARED_UUID_EXTPROCESS_CONTEXT_ID` with `SHARED_UUID_EXTPROCESS`, both with replace set to true. Nothing looks at where the request is going, so a remote server receives values it has no means to check. The fix is to decide first whether the target is on this machine and return early if it is not. I will also rewrite the comment above the calls so it says who gets the keys.

The target is available through `ri.effective_profile()`. For a `TAG_INTERNET_IOP` profile, `profile_data` is a CDR encapsulation. Byte 0 is the byte-order flag and the version comes next. The string length sits at offset 4, and the host string starts at offset 8. That length counts the trailing NUL, so I read `length - 1` bytes as ISO-8859-1. I could pull in the ORB's internal IOR classes or a general CDR decoder, but those tie the code to one ORB's implementation. Reading just these few fields with a `ByteBuffer` set to the right byte order is small and portable. I also rule out comparing the host string with the local hostname. The host can be an IP literal, an alias or a different name that resolves to one of our addresses. So I resolve it with `InetAddress.getByName` and treat it as local if it is loopback, any-local, or bound to a local interface via `NetworkInterface.getByInetAddress`.

The edge cases decide which way to fall. A host that does not resolve here (`UnknownHostException`) cannot be this machine, so the keys are withheld. A profile that is not IIOP, or one too short or malformed to read (a `RuntimeException`), and a `SocketException` from the interface lookup all count as local. This keeps existing local setups working rather than breaking authentication when the profile is unusual. The server side, `acceptRequest`, stays as it is.

Tests should cover several cases. An IIOP profile whose host is a loopback name or address should produce both contexts. A host that resolves to a non-local address should produce neither, and so should an unresolvable host. Both big-endian and little-endian encodings need coverage so the length is read correctly. A non-IIOP profile tag and a truncated `profile_data` should still produce both contexts. Calling the method twice on a local request should still not fail.